The view-type adapter's binding code is hard to follow because its local variables have cryptic two-letter names. `hp` and `pp` hold the FAQ binding, and `cp` holds the server view holder. When reading `onBindViewHolder` or the holder-creation path, you have to scroll back to the cast to learn which kind of row a line touches. The server-list loader in `ServerActivity` has the same problem with its JSON entry variable `o`. These locals should have descriptive names that say what they hold, and behaviour must stay exactly the same. The goal is to make future edits to these bind paths less error-prone.

Right now `onBindViewHolder` switches on `viewType`. For 0 it casts the holder to `ItemBinding` under the name `hp` and fills `question` and `answer` from a `FaqItem`. For any other value it casts to `ServerViewHolder` under the name `cp`. It then sets the title, with the cloud shown differently for Iranian users, loads the flag with rounded corners, and picks a signal drawable by ping. A ping over 800 gets `signal_bad`, 500 to 800 gets `signal_medium`, and under 500 gets `signal_good`. Finally it attaches a `ServerClickListener` built with the bound position. The creation path builds an `ItemBinding` from a `ConstraintLayout` root under the name `pp`. None of these names says which kind of row it belongs to, and that is the whole problem.

I'm renaming purely by role. The FAQ binding becomes `faqHolder` in both places it appears, on bind and on creation, so the two paths read alike. The server holder becomes `serverHolder`. I considered restructuring more: casting `items[position]` once into a typed local, collapsing the repeated `(items[position] as ServerModel)` casts, or tidying the try/catch nesting. I'm holding back on all of it. Pulling the model out could change where a ClassCastException surfaces relative to the surrounding try blocks. A pure rename carries no such risk, so this stays a rename and nothing else.

A few things I'm deliberately leaving alone, even though they look odd. The position captured by the click listener, the `"$Unit"` log messages, and the `ConstraintLayout` assumption on the inflated root all stay as they are. The existing comments already describe that behaviour, and changing it is a separate task. I also have to check that `faqHolder` doesn't shadow anything. The bind branch and the creation path are separate scopes, so reusing the name is fine. I still want to confirm that no property or parameter named `faqHolder` or `serverHolder` already exists on the adapter, since Kotlin would let a local quietly shadow it.

The same cleanup applies to `ServerActivity.loadServers`, where each JSON object is bound to `o`. I'm renaming it to `entry`. The keys it reads and their order into the `ServerModel` constructor stay unchanged: country, cloud, name, flagUrl, ip. The constructor argument order matters, so I'll keep the arguments exactly where they are.

Because nothing behavioural changes, the useful checks are regression ones. For a FAQ row, question and answer text should still land in the right views. For a server row, the title format should still match each branch of `IS_IRANIAN_USER`. The signal icon should still be correct at the boundaries: 499, 500, 800 and 801. Tapping a card should still report the bound index. `loadServers` should still produce models whose fields match the asset JSON field for field. A successful compile plus these checks is enough to show the rename is behaviour-neutral.